The ZalraBex parent contract's accessor names don't say what they return. The method that returns the Apollo client is called getTicketFormatter, and the relays used for unauthorized and refresh are called observeLoading and observeVisible. Wiring code reads as nonsense and is easy to cross up. The names should match what each accessor hands out, with behaviour unchanged.

ZalraBexComponentImpl wires the interactor's apolloClient from parent.getTicketFormatter() and its unauthorized relay from parent.observeLoading(). provideLoadingSubject returns parent.observeVisible(). Nothing about these names tells you what the value is. In TicketFormComponentImpl the "visible" relay is backed by the ticket-form-enabled stream and the "loading" relay by the offline-mode stream. The fix is to rename each accessor after the role its consumer gives it. The ApolloClient accessor becomes getApolloClient, observeLoading becomes getUnauthorizedRelay, and observeVisible becomes getRefreshRelay. On the confirm side, provideLoadingSubject becomes provideRefreshRelay.

This is purely a rename. Every call keeps returning the same object, so there is no behavioural edge case. What matters is updating every implementer and caller together, or the build breaks. That means the ParentComponent interface in ZalraBexBuilder and its KDoc, TicketFormComponentImpl's overrides, TicketConfirmBuilder's parent interface, and TicketConfirmComponentImpl's null check and comment. Other implementers of these interfaces, if any exist, still need a look. A wiring test should confirm that the interactor's apolloClient and unauthorized fields receive the parent's client and unauthorized relay.